In the player's gesture handling, a drag only counts as a gesture when the product of its horizontal and vertical movement passes the touch precision. A purely horizontal or purely vertical swipe therefore never triggers, and near-axis swipes need a huge distance. A move should trigger once its actual distance reaches the configured precision, whatever its direction.

Right now touchMove computes dR as dx * dy, takes its absolute value, and compares it with mTouchPrecision, which the constructor stores as the precision squared. A product of the two offsets is zero whenever either offset is zero. So a straight horizontal or vertical swipe is never recognised, and a mostly horizontal one needs a very long drag before it fires. The comparison is meant to work on distance. The fix is to use the squared Euclidean distance, dx*dx + dy*dy, which matches the squared precision and avoids a square root. I do not switch to Math.hypot or a square root, because the stored square already exists for exactly this comparison.

A sum of squares cannot be negative, so the sign flip that follows is now redundant. It is harmless, so I leave it alone. The angle code depended on dy being nonzero, since the product had to pass the threshold. Now a pure horizontal move reaches dx / dy with dy = 0, which gives infinity in float arithmetic. Infinity still reads as "horizontal" once the absolute value is taken. If dx is also zero, the squared distance is 0 and stays below the threshold whenever the precision is above zero, so NaN is avoided. A precision of zero would still let 0/0 through, and that case is probably worth checking. The comments in the constructor and in touchMove also need updating.

A test should check that with precision 10, dx=10, dy=0 triggers and is classified as horizontal. It should also check that dx=0, dy=10 triggers as vertical, and that a diagonal move with squared distance just under 100 does not trigger.